In the image viewer activity, the circular download progress shown over each picture is unreliable. When ViewPager builds several pages, a picture's load progress can be drawn on a different page's indicator, so a page's own indicator may stall or never reach full. Each page should show and finish its own progress, so users can see when the picture they are viewing has loaded.

The activity keeps a single `progress` field of type CircleProgress. Each time the pager adapter builds a page, it creates a new CircleProgress, injects it into that page's ImageView, and overwrites the field. The ProgressInterceptor listener for that page's URL then posts `progress.setLevel(progres)` through the handler. Because the Runnable reads the field when it runs, not when the listener is registered, every page's updates land on whichever indicator was built last. The earlier pages' indicators never move. The `handler` field is also reassigned on each page, but a Handler created on the main thread posts to the same looper either way, so only the progress reference matters here.

I want to make the indicator a final local inside the page-building code so that each listener captures its own instance, and drop the field entirely. Keeping the field and adding a map keyed by position would also work, but it is extra state with nothing to gain. The test currently reads the `progress` field by reflection, so it needs to change. It should walk every pager child, take the CircleProgress from that page's ImageView overlay, and wait for each one to reach level 100. That pins down that every page, not just the last one, finishes its own progress.